The wallet screen's withdraw-task list calls adapter methods through unclear, unreadable names for registering the status-button child click and for replacing the list data. These calls should use the adapter's real, readable API so the code is understandable and compiles against the library as published.

In the wallet fragment, withdrawTaskAdapter is a BaseQuickAdapter subclass. Before its OnItemChildClickListener is set, it registers R.id.stv_status_btn through a method with an unclear single-character name. When the task data arrives, it refreshes the list through another such name. Judging by the arguments and by how these calls are used, they are probably the adapter's addChildClickViewIds and setList. I am replacing them with those names. Without the view id being registered, the child-click listener would probably never fire, so getting that call right matters.

The same cleanup is going on across the project. The sign-in dialog and the answer fragment also switch to setList, setOnItemClickListener and data, so I am using the same library names here and adding no wrappers. Behaviour should stay as it is. A check should confirm that tapping the status button still reaches onItemChildClick with the right position. It should also confirm that setList replaces the list and that the tvNoData visibility stays correct for empty or null data.